Every Robolectric test class repeats the same setup: it clears the shared-preferences singleton before preparing the app host, and some classes also zero the interstitial ad counter while others do not. The editor tests also each keep their own copies of the helpers that open the own-card editor on the first birthday card and the template editor on the first template. This drift means a test class can start with stale state left by an earlier test. Every test should begin from a clean, phone-like app start, and the editor-opening steps should be shared.

Right now the shared host's prepare only handles the device side: the Android ID, the media provider, the external storage state and directory, and clearing FileProvider's cached roots through reflection. Resetting app statics is left to each test's setUp. Every class nulls MySharedPreferencesManager.instance, but only SavedCardsTest, FavouritesTest and HomeScreenTest also reset InterstitialAdManager.loadAndShowCounter. Robolectric keeps statics from one test to the next, while a phone starts the app fresh. So in the other classes the ad counter carries over from whatever ran before, and ad-gated behaviour can change depending on test order.

I'll move both resets to the top of prepare, before anything touches the application. That way every class gets them just by calling prepare, and no new class can forget them. I thought about a JUnit rule or a base class, but every setUp already calls prepare first, so this is the smallest step. The existing comment about statics moves up with the resets. The one left on the FileProvider cache clear only needs to explain that each test has its own app folders.

ExportTest and EditorToolsTest hold matching private ownEditor and templateEditor helpers. The first starts EditInvitationCardActivity with INVITATION "Birthday" and INDEX 0, then idles 1. The second reads the first template through Common.readTemplates, starts AiInvitationCardMakerActivity with key_selected_card, then idles 2. These move into the host unchanged, including the idle counts. ExportTest's own-card helper also adds a red "Party!" text sticker, so that part stays local under a new name, editorWithText, and builds on the shared editor. EditorToolsTest and ExportTest then call the host helpers, and all nine classes drop their manual resets. The existing suite is the check: each class should pass alone and in any order. Classes that never reset the counter before probably behave the same or more predictably now, but any test that relied on a carried-over counter still needs a look.